The WeChat speed scene still uses the old cleanup panel and scanning interfaces. Its sibling scenes (WeChat clean, QQ speed, QQ clean) are being moved to the current CleanupPanel contract, the CleanApkContinuation scan API and the current RouteNavigator and ContentItem signatures. Left as it is, this scene no longer matches and won't compile. Bring it in line so it builds, scans and reports its junk size as before.

Today WechatSpeedScene overrides onResult with a nullable callback. It calls folder.scan with ChainFactory.createSmallClient(deepScan = true), adds it.size to the total, sets speedOptimized when WeChat (id 2) is missing or the total is at most 1024000 bytes, and writes the formatted text to info.hint. In startCleanup, the navigateWithCallback lambda calls withInt as if it were the receiver. createInfo passes showInList = true. None of this fits the panel contract the other scenes now follow. They override prepare(callback: () -> Unit), call scanJunk on CleanApkContinuation.getInstance(), add result.weight, set ignored, and go through getInfo(). The createSmallClient call in WechatCleanScene now takes no arguments, and the QQ scenes build ContentItem with sceneType and highlight.

I'll apply the same mapping here rather than adding a local adapter, so every scene reads the same way. The renames are onResult to prepare, scan to scanJunk, size to weight, speedOptimized to ignored, info to getInfo(), and showInList to highlight. The navigate lambda appears to pass the builder as a parameter now, so the call becomes it.withInt. The callback?.invoke() can stay even though the parameter is non-null. A test should check two things. First, that ignored becomes true when WeChat is not installed and when the total is 1024000 or less. Second, that the hint shows the string_148 text only when the total is zero.